When loading a VMAP from an XML string, failures such as malformed XML or an unsupported DRM scheme (a PlayReady license URL, or CENC content with no license URL) are only logged. The caller's callback never hears about them, so it waits forever with no result. Those failures should reach the callback as errors so callers can react.

In loadVmapFromXml, the VmapXmlDataSource parse and the DRM checks sit inside one try block. An XmlPullParserException is caught and logged as "Could not parse VMAP". Everything else falls into a generic Exception catch that only logs. That includes the exceptions thrown on purpose for PlayReady, and for "cenc" content with no license URL. The SSAICallback is never told, so a caller waiting on it never gets a result. The simplest fix is to keep both catch blocks and call resultCallback.onError(e) in each, right after the log line. That way parse errors and the deliberate DRM rejections reach the caller through the path the callback already offers. The comments that say errors are only logged need updating too.

One edge case stays as it is. When getVmapXml returns null, nothing is thrown and the callback still gets nothing. I'll note that in the comment rather than change it here.

I also need to check whether onError could be reached after a success call inside the try. If code after the success call throws, the caller might get both. That depends on what follows the success call, and it still needs a look.

Tests should pin down three things. Malformed XML leads to onError with an XmlPullParserException. A PlayReady license URL leads to onError. CENC content with no license URL leads to onError.